On a later launch, after the user agreed earlier, the app does not start the location/map setup at startup. The map tab should open at the phone's location without extra steps. Tests should set up a returning, consenting user the same way, not hand-grant permissions or hand-start the map setup.

Today MapTabTest's setup sets the location property and then grants the location permission group directly on the shadow application before building HostActivity. This skips the app's own startup path. The station settings tests go further: mid-test they set a new location, call MapSdkSetup.initialize and MapSdkSetup.start by hand, and idle the looper. The app's initialize only calls MapSdkSetup.initialize, not start. So a returning, consenting user probably never gets the location pipeline started. The tests hide this by doing that step themselves.

I'll add MapSdkSetup.start to the application's initialize, right after MapSdkSetup.initialize. Then I'll give tests one shared helper for the later-launch state: it sets first launch to false, stores privacy agreement, and runs the application's initialize. StartApp can reuse it instead of setting the preferences itself. In MapTabTest the helper replaces the permission grant, so the RuntimeEnvironment and PermissionNames imports go. The test should show the map opening at LAT/LON because startup did it, not because a test forced it. The settings tests must set the location property before the helper runs, since location is now fixed at startup. Their recalibrate comments should say the phone has been there since the app started.